Empty results across the codebase come from our own `EmptyItems.INSTANCE` singleton instead of the standard library's empty list. In this measure scope, a slot with no composed node should still return an empty list, obtained the standard way, so there is one source of empty lists.

In `MeasureScopeWrapper`, the lookahead slot lookup reads `approachSlotIdToNode` for the given slot id. When no `LayoutNode` is present it returns `EmptyItems.INSTANCE`. Otherwise it gathers the child measurables from the node's lookahead delegate. The contract in the comment is that a slot with no node gives an empty list. That must hold. Only the origin of that list changes: it should come from Kotlin's `CollectionsKt.emptyList()` rather than the project's singleton. The same swap is under way across many classes, including adapters, type classes and constants. Once nothing refers to `EmptyItems`, it can probably be dropped, though that still needs a check.

I'll import `kotlin.collections.CollectionsKt` and return `CollectionsKt.emptyList()` in the null branch. This needs no change beyond the import and the return, because the return value is a plain `List` and the caller sees it only through that interface. A test should check that a slot id with no composed node yields an empty, non-null list. It should also check that a slot with a node still returns its children's measurables.